The voice preview generator still goes through the old Fish Audio configuration holder, while speaking, voice search and voice-list loading are moving to a single shared API store. The preview should read its credential, send its synthesis request and pick its cache folder through that same store, so the preview keeps working and behaves the same way as normal speech.

Right now PreviewGenerator takes FishAudioConfig.INSTANCE, reads FishAudioConfig.getApiKey(), and returns null if that value is blank. Otherwise it builds a JSONObject, sends it with FishAudioConfig.postJson, and writes the returned bytes to a "preview_" file named from StringUtils.takeLast(8, str) inside FishAudioConfig.getCacheDir(context). SpeakCoroutine, SearchVoicesCoroutine, VoiceListFetch and ManagerContinuation are all switching to ApiBaseStore, so this file is one of the last to still depend on the old holder. Leaving it would split the configuration into two places, or break the build once FishAudioConfig goes away.

I plan to follow what SpeakCoroutine does. The credential comes from ApiBaseStore.getVoiceId(), which is the accessor SpeakCoroutine and SearchVoicesCoroutine use where they used to call getApiKey(). The request goes through ApiBaseStore.synthesize, and the cache folder comes from ApiBaseStore.getCacheDir. I keep the local variable name fishAudioConfig so the body stays easy to compare with the sibling coroutines, though I might rename it later. The getVoiceId accessor name is unclear for something used as a credential, so I should check what it actually returns and not assume from the name. The blank check, the request fields, the 150 value and the file naming stay the same. A test should pin down that a blank credential returns null, and that a successful response writes the bytes to a "preview_" file in the store's cache directory and returns its absolute path.